Dragging the seek bar on long videos shows the wrong time label and can jump to the wrong position, even a negative one. The time should be computed correctly for any realistic video length so that seeking lands where the user released the thumb.

Both onProgressChanged and onStopTrackingTouch compute the new position as duration times progress divided by the bar's max. The `(long)` cast wraps the whole expression, so it only widens the result after the multiplication is done. If `controller.getDuration()` returns an int, the product is computed in int and probably overflows for long media. For example, a three-hour video in milliseconds multiplied by a progress near a max of 1000 already goes past the int range. The fix belongs at the source: the controller's duration should be long, which other files are changing (I still need to check every implementer and caller). Once it is long, the product is long and the outer cast does nothing, so I drop it. Casting only the first operand here would work locally, but it would leave every other caller exposed.

`seekTo` and `stringForTime` still take int, so the final narrowing casts stay. Those are fine for any position under about 24 days. A test should set a multi-hour duration and a progress near max, then assert the label and the seek target are correct and non-negative.